When an update check finishes, the user should see the dialog that matches the result: no update, check failed, optional update with its details, or forced update. Today the message handler does not reach those dialogs, so results go missing.

UpdateHandler's handleMessage switches on message.what. For 1 to 4 it calls helper methods named showCheckingDialog, onCheckFailed, onUpdateFound and onForceUpdateFound. Those names do not match the dialog methods UpdateHelper has: showNoUpdateDialog, showCheckFailedDialog, showNormalUpdateDialog and showForceUpdateDialog. Those methods are also private, so the handler could not call them anyway. The handler's constructor is private too, which probably stops UpdateHelper from creating it. I will point each case at the existing show method and make those methods and the constructor package-private. I prefer that to adding forwarding wrappers, because the show methods already clear checking when the activity is null or finishing.

The same visibility change affects the click listeners, which call UpdateHelper.startDownloadAfterCleanup(helper) as a static. They need to call helper.startDownloadAfterCleanup() instead. Cases 3 and 4 cast message.obj to UpdateMessage, so senders must attach one. A test should post each what value and check that the matching dialog appears, including the label and detail for 3 and 4. It should also check that an unknown what does nothing.